Every localized message in the game goes through a static helper on `Main` named with two underscores, `__`. The name says nothing about what it does and is hard to search for. It is called all over: spell casting, battle actions, sex names, location text, and tests. Anyone reading `Main.__(R.string.not_maze)` has to go and look up the helper to learn that it only fetches a string resource. Please give it a clear, descriptive name and update every caller. The text players see must not change.

Right now every spell class builds its battle text by concatenating the caster or target name with strings fetched through `Main.__`, often inside `String.format` for the spell name or damage amount. Here that means `Attack`, `AddBadState`, `Heal`, `CureFull`, `CureBadState` and `Identify`. The `@@` and `|` separators are appended as literals. `Bress`, `Defense` and `NoAction` use the same helper for their command labels. `Men`, `Women` and `Locate` use it for names and the location line. The helper is just a resource lookup by ID. The only problem is its opaque name, and it appears in enough places that the name is worth fixing.

I'll rename it to `Main.getRes` and change every call site in one pass. I considered keeping `__` as a delegating alias so callers could migrate slowly. But that leaves two names for the same thing and no reason to stop using the bad one, so I'd rather do a clean rename. Each call site keeps the same resource ID and the same format arguments. `Attack` still appends the caster line, the per-target line, the void-resistance branches for magic, fire, ice and thunder, and the damage applied through `heal(-intDamage)`, all exactly as before. I'm not touching oddities along the way: the mismatched resource names such as `dark_zoon_message` used as the cast text, and `StringBuffer` in `Attack` against `StringBuilder` elsewhere. They're out of scope.

Tests call the helper too. `MonsterBreathTest` builds its expected hit text from `was_silence`, so it has to switch to the new name or the build breaks. Other files probably use it as well, so I'll search the whole project for `Main.__` to make sure none are left. For verification, a clean compile plus the existing tests should show that messages are unchanged. The breath test is a good anchor, because it parses the damage number out of the formatted message.